The account and sharing screens call their buttons, cards, text fields and row/column layouts through helpers whose names, such as `i2_2.b`, `i2_2.h`, `i2_2.c` and `O_2.a`, say nothing about what they draw. Anyone reading `AuthContentLambda` or the sharing cards has to guess which call is a filled button, a text button or a card. I want each call site to say plainly which standard Compose component or layout it uses. What users see and how the screens behave must not change. This matters because the auth and sharing flows are hard to review or change safely in their current state.

In `AuthContentLambda`, the account section builds a row from a measure policy that `O_2.a` returns, using `m0.h_2Kt.create(8)` and top alignment. It then draws the recover action through `i2_2.b` and the recovery-email action through `i2_2.h`. The recovery-email action is enabled only when `AccountState.busy` is false. The sharing branch wraps its content in `i2_2.c` with a full-width, 16-padded modifier. The "none" share option goes through `i2_2.h` again. Every button call already passes the arguments a Compose material button expects: an onClick, a modifier, an enabled flag, six nullable slots, a content lambda, the composer, and two int masks. Only the callee names are unclear.

Reading the argument shapes together with the surrounding code, I take `i2_2.b` to be `Button`, `i2_2.h` to be `TextButton`, `i2_2.c` to be `Card`, and `O_2.a` to be `rowMeasurePolicy`. The sibling files point the same way. `ShareCardContent` uses `i2_2.b` for its primary action and `i2_2.g` for an outlined one. `SignInFormLambda` passes `S1_2.a` a value, an onValueChange, a label and keyboard options, which is probably `OutlinedTextField`. `m0.s_2.a` takes a vertical arrangement and horizontal alignment, so it is probably `columnMeasurePolicy`. I still need to confirm each mapping against the real signatures.

I will call the named material3 and foundation-layout functions directly: `ButtonKt`, `CardKt` and `RowKt` in this file, and `ColumnKt` and `OutlinedTextFieldKt` where the other screens need them. I will not add local wrappers with nicer names. A wrapper would hide the real component a second time, and it would have to carry the composer and mask parameters through, which invites mistakes. The low-level node code stays as it is for now: `startReusableNode` and `endNode` pairing, `materializeModifier`, and the spacer via `m0.c_2.a`. Only the calls that have a clear public counterpart move.

The main risk is in the int masks, such as 805306416 with 504, 805306368 with 510, and 196614 with 30. Their bits mean something only for a particular parameter order and count. So each target function must take exactly the same positional parameters as the helper it replaces, and I keep the masks unchanged. If any signature differs, even by one trailing parameter, the defaults and stability flags shift without any error. In that case I stop and rework that call site instead of forcing it. The same care applies to `rowMeasurePolicy`, which keeps its `6` flag and the `create(8)` spacing.

I will also tidy the imports. `m0.O_2` has no remaining use in this file, so I drop it. I will check whether anything else here still uses `A0.i2_2` before removing that import, because the file may still depend on it elsewhere. `A0.TextKt` and the `m0` spacing helpers are unaffected. The other screens get the same swaps: `ShareCardContent`, `SharingCardContent` and `SignInFormLambda` move to the named `Button`, `OutlinedButton`, `TextButton`, `OutlinedTextField` and column or row policies. Further call sites in the project probably need the same check.

For testing, the build has to compile against the real signatures. A UI test on the account screen should pin down three things: the recover button fills the width and follows `enabled`, the recovery-email button is disabled while `busy` is true and enabled otherwise, and the sharing card still shows its content with the none-option text button. Screenshot comparison of these screens before and after the swap would catch any shift in defaults that the mask handling might introduce.